StudyFragment still passes bare magic numbers to DirectoryProvider.getDir and the MyItemDecoration constructor. Readers have to look up what 19 or 1 means. The install-marker path and the divider orientation should be written with the existing named values, and behaviour must stay the same.

StudyFragment builds its divider with new MyItemDecoration(1) and makes the per-package marker folder from DirectoryProvider.getDir(19). Both numbers are opaque. The 19 is especially fragile because the same path logic also runs in MainActivityTest and StudyFragmentTest, which hard-code 19 as well. I want to replace them with the named constants MyItemDecoration.VERTICAL and DirectoryProvider.DIR_APPS. This only works if those constants already exist with exactly the values 1 and 19. I still need to confirm that before relying on them, because any other value would quietly move the marker file or flip the divider orientation.

There is no logic change here. It is purely about readability and keeping one source of truth. The two tests should switch to DirectoryProvider.DIR_APPS too, so they check the same folder the fragment writes to and don't drift if the number ever changes. Their existing assertions still do the work: the marker file must exist under the apps directory, and the market intent must fire.